With several ad units per placement, the app reports ads as not ready while the extra "lifetime" units are still loading, even though each format's default unit is already loaded. Ads should be usable as soon as the default rewarded and interstitial units are ready, without waiting for the rest. A regression test should lock this in.

The multi-unit provider keeps a status per unit for each format in a PlacementStatuses holder, sized here with two rewarded and two interstitial slots. It folds those into one AdManagerStatus through mergePlacementStatusesTemp. The merge probably counts every unit, so the untouched lifetime units at index 1 hold the overall status back while they load. That blocks showing ads that are in fact available. The fix I want is for the default unit at index 0 of each format to decide readiness. A single loaded unit from any index should not be enough. Whether index 0 is truly the default, and whether other callers depend on the stricter merge, still needs a look in the provider.

The test builds statuses with two slots per format. It marks only index 0 Ready for both Rewarded and Interstitial and leaves the other slots as they start. It then asserts that the merged result is Ready. It calls the merge helper directly, so no SDK or loading machinery is involved.